In LikeHelper, the parameter of saveLike and isLiked is called `from`. That suggests a sender or source, but callers are meant to pass the vsId of the liked item. The parameter should be renamed so the name matches what the code stores and looks up. Behavior and the stored "saveLike" preference format must not change, so existing saved likes keep being recognized.

Today saveLike(String from) first returns early if isLiked(from) is true. Otherwise it reads the "saveLike" preference string. If the string is empty it starts a new list; if not, it parses the string with Gson as a raw List. It then appends `from` and writes the list back as JSON. isLiked treats an empty string, or one that parses to null, as not liked, and otherwise checks contains(from). The logic is fine; the trouble is the name. `from` tells a reader nothing about what the key is. The value is really a vsId, and that is the wording used elsewhere (queryUserVsid in the API). I'll rename it to `vsId` in both methods. I'll also update the comment that says contains(from) still matches, because Gson turns JSON strings into String.

This is a purely local rename. The methods stay public static, keep their signatures and keep the pref key, so callers need no edits and stored data stays valid. I'm deliberately leaving the raw-List parsing alone. A test only needs to pin down that behavior is unchanged: isLiked is false on an empty pref, true after saveLike, and a repeated saveLike does not add a duplicate entry.